Under the Robolectric test setup, code that fetches images through URL.getContent() behaves differently from a real device. On Android the call returns the response body as an input stream whatever the content type, but the desktop JDK turns image responses into its own image objects. Tests that load cover images, such as the alarm reminder's large icon, need the Android behaviour to work.

TestEnv.setUp() starts the ApiServer once, calls online(), and resets DBHelper.dbHelper and every non-final static field of DBManager. Nothing in it touches how URLConnection turns a response into content, so the JDK's built-in handlers apply. For an image/jpeg body, getContent() gives back a JDK image producer and not an InputStream. App code that probably casts the result to a stream and decodes a bitmap from it then fails. The new alarm test checks that the notification has a large icon and that the server was asked for /coverimages/cover_102.jpg, so that path has to run. The fix is to install a ContentHandlerFactory whose handler simply returns connection.getInputStream() for every type, which matches Android.

There is a catch: URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on any later call. Robolectric sandboxes each load their own copy of TestEnv, so a static boolean only stops repeats inside one sandbox. Another sandbox may already have set the factory. I therefore catch that Error and keep the first factory, which does the same thing anyway. I call this from setUp() right after online(). A test should pin down that a cover-image fetch yields a decodable stream and a notification with a large icon.